The Cosmos fee estimate dialog still calls helpers that the rest of the payment code is moving away from. It serializes the rate model for logging with the old JSON helper, and it attaches and detaches its keyboard listener through the old KeyboardUtils method names. Other payment screens now use the shared common utilities. This dialog should follow the same APIs so it keeps compiling and behaving the same as the old helpers are retired. The keyboard-driven scroll to the gas limit field and the rate logging must keep working as they do today.

Today the dialog imports JsonUtils from com.walletconnect and uses it in one place, a Timber debug line that dumps rateModel inside the getAllRateModelBySymbol block. It also registers a KeyboardUtils.KeyBoardListener with addKeyboardListener and keeps the result in mAttach. That listener calls fullScroll(View.FOCUS_DOWN) on svCosFee so the gas limit field and the confirm button stay visible. onDestroy calls removeKeyboardListener when mAttach is non-null. Related files such as PayBtcFeeActivity and TransactionManagerV2 are moving to com.ralvovel.common.utils.GsonUtils and other renamed helpers, so this fragment has to move with them or it will fall out of step.

I swap the import to GsonUtils and call its toJson. GsonUtils.toJson is already used the same way in PayBtcFeeActivity, so the log output should probably match. For the keyboard helper I switch to registerKeyBoardListener and unregisterKeyBoardListener. I still need to check that these are the names KeyboardUtils now exposes, that they accept the same listener type, and that the register call returns the same handle type as mAttach. I keep the null check and the call in onDestroy where they are, so the listener is only detached after it was attached. I touch nothing else in the fee logic.

Other callers of the old JsonUtils and KeyboardUtils names probably exist elsewhere and need the same sweep. A test should check that opening the keyboard still scrolls svCosFee to the bottom, that destroying the dialog unregisters the listener when mAttach is set, and that destroying it skips unregistering without errors when mAttach is null.